A PDF whose cross-reference table has a single section numbered from 1, with the free entry of object 0 listed as object 1, does not load correctly because every object is registered one number too high. Such files should open like any other, with their metadata and content intact.

When `PdfDocument` has loaded the xref table, it already tries to handle this case. If there is exactly one xref section and `getObjectCount() - 1` exceeds `getHighestGen()`, it subtracts `getLowestOffset()` from each entry. But it casts every entry to `XrefOffsetEntry` and shifts the entry's byte offset. It then re-registers the entry under that shifted byte offset, as if it were an object number. That moves file positions instead of numbers. It can break entries that are not plain offset entries, and it never fixes the numbering.

The shift belongs in the object number. I will treat each entry as a `LazyObject`, lower its object number by the lowest value, and register it again under the new number. I still need to confirm that `getLowestOffset` really returns the lowest object number despite its name, and whether anything remains registered under the old numbers.

The test rewrites the sample's xref header into a single section starting at 1. The replacement is padded with spaces so its byte length does not change, which keeps `startxref` and the other offsets valid. The test then checks that the document still reads with the title "Sample title".